Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30, 31 and 34, and in one place the hex literal 0x1e. A reader has to know which release each number means, and the hex form is easy to misread. The checks should name the platform release they gate on, without changing behaviour on any device. This starts with the foreground-service starter.

In `ForegroundServiceStarter`, `canStartForeground` returns true when `SDK_INT < 31`. `doStartForegroundService` uses a plain `startService` below 26. In the exact-alarm fallback it checks `SDK_INT < 31 || alarmManager.canScheduleExactAlarms()` and then picks `PendingIntent.getForegroundService` when `SDK_INT >= 26`. The comments already speak in terms of "API 26" and "API 31". Nothing in the code states which releases those integers stand for, so the meaning depends on the reader's memory. The same pattern runs through the storage, permission, notification and overlay code elsewhere.

I'll swap each literal for its `Build.VERSION_CODES` name: 31 becomes S, 26 becomes O, 29 becomes Q, 30 becomes R, 27 becomes O_MR1, 34 becomes UPSIDE_DOWN_CAKE. The 0x1e in the Kotlin `SearchActivity` becomes R. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound. A `<` stays `<`, a `<=` stays `<=`, and a `> 29` becomes `> Q`, not `>= R`. Rewriting the operators as well would be tidier, but it mixes a semantic edit into a naming change and makes review harder. The existing comments that mention API numbers can stay; they still agree with the code.

The real hazard is picking the wrong constant, for example O_MR1 where O was meant. I'll check each mapping carefully. The rest of the project still needs a search for bare SDK_INT literals in other files. No new test is needed. A build plus a run of the existing tests should show the behaviour is unchanged. If version-gated paths have unit tests, they should still pass on either side of each boundary.